When loading more search photo results fails, through a network error or an unsuccessful server response, the next pull-up skips a page of results. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Before the request is sent, the search method writes the page into the shared params map. A pull-down refresh sets it to "1". The load-more path probably advances it before the call goes out. In onError and in the unsuccessful-response branch, the code only shows a toast, and fetchPhotoFinished runs in onError. The advanced page stays in params, so the next pull-up jumps past the page that never loaded. The fix I choose is to remember the page value before it is touched and put it back when a load-more fails. I prefer this over advancing the page only after success, because that would mean reworking how params is built for the request. Restoring keeps the change local to the two failure paths.

I restore only when globalAction is PULL_UP_LOAD_MORE. A failed refresh leaves page at "1", which is still correct for a retry. There are a few edge cases. If no page had been set yet, the saved value is null, and I still need to check how params handles a null put. The callback reads globalAction, not the local action, so another request that overlaps could change which path runs. A test should make a load-more fail through both onError and an unsuccessful response, then check that the retry requests the same page number as the failed attempt.